The home list builder still refers to a set of per-screen helper classes for the hero, the resume and "my list" rows, the live row, the catalog placeholder, the card rows, the card key and type selectors, and the catalog status line. That code is being moved onto shared implementations across the app. It also keeps a few local reads of static fields that nothing uses. The builder should work with the shared code and drop the dead reads. The home screen must keep the same sections, keys, content types, order and conditions, so that users see no difference.

Today the builder emits the home list in a fixed order. It always adds "hero", with content type "hero". It adds "resume", "live" and "mylist", each with content type "row", only when the backing list is non-empty. "catalog-placeholder" comes next, but only when the cards are empty, the catalog is not loaded, and either a refresh is running or accept is null. Then it adds one entry per card from a single snapshot, list3, using a key provider and a type provider. "catalog-status" always comes last. Resume and my list share one row class, told apart by a trailing variant argument of 0 or 1.

Each of these pieces is built from its own small class: HeroItem, MediaRowItem, LiveRowItem, CatalogRowItem, CatalogStatusItem, BinaryPredicate, IndexedPageContent and the ComposeSingletons.placeholder field. The related files are moving to shared classes that other screens already use. Examples are ScreenItemLambda, HomeResumeItem, ScheduleContentLambda and SelectorFunction, which now also replaces KeyFactory in the frame-wait helper. That points to a project-wide consolidation rather than a local fix. The builder has to follow along, or it keeps depending on types that are going away.

I'll repoint each construction at its shared counterpart and pass exactly the same arguments in the same order. I considered keeping thin local wrappers around the shared classes, but that would keep the duplication this work is removing and add nothing. The Compose group keys, such as 1760463494, -115563829, -569565068, 1227885395, -632812321 and -1593571985, stay exactly as they are. Changing them would alter slot identity and composition reuse between the "row" items.

The risky part is the integer selectors. The resume and my list rows rely on variant 0 versus 1 of the shared resume item. The live row relies on variant 1 of ScheduleContentLambda. The card row passes 0 to RowContent, and the status line passes 0 to SettingsItemContent. The key and type providers rely on mode 1 and mode 2 of ListItemRenderer, with selector functions 5 and 6. I need to confirm in each shared class that those indices dispatch to the same behaviour the old classes had. This matters most for 5 and 6, which turn a card into its key and its content type. If keys turn out duplicated or unstable, the lazy list breaks. I also need to check that ComposeSingletons.helpItemLambda really renders the catalog placeholder. The snapshot rule stays as it is: count, keys, types and content all read the same list3, so indices remain in range.

Next are the unused locals: `translations = HomeScreens.scope` here, and similar reads in ScreenItemLambda, ScheduleContentLambda and HomeResumeItem. Their values are never used. The only effect they could have is forcing static initialization of the owning class. HomeScreens is probably initialized long before this builder runs, but I'll look for any static initializer side effects before dropping the reads. Other files also change their call sites, for example RecompositionUpdater now calls HomeScreens.channelItem with an IptvRepository. All of those need to compile together.

A test should build the list with different combinations of empty and non-empty history, live channels, my list and cards, plus the refreshing, accept and isCatalogLoaded states. It should then check the exact sequence of keys and content types. Hero comes first, optional rows appear only when non-empty, the placeholder appears only under its full condition, the card count equals the snapshot size with the expected per-card keys and types, and the status line is always last, even with no cards.